collectState and repeatCollect do not run the callbacks' block correctly. The block is a suspend function, but it is called as if it were a plain function. It should run as a real suspending call, so that onSuccess gets the block's actual result.

Right now collectState switches to the given context and calls callbacks.block?.invoke() with no arguments. In its compiled form the block is a suspend function that expects a continuation, so this call never runs it as a coroutine. If the block suspends, or expects a continuation at all, what comes back is not its real result, and onSuccess can receive a wrong value. I can wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation to block.invoke. This works for both outcomes: if the block returns at once, its value goes straight through, and if it suspends, we suspend with it and resume with its result. The other wrapper, suspendCoroutine, discards what its block returns and would mishandle a direct return. Retyping the block in CoroutineCallbacks could affect other callers, so that needs a look first.

Exceptions from the block still propagate out of withContext as before. A null block still yields null, so onSuccess is skipped. repeatCollect has the same call inside repeatOnLifecycle and needs the identical fix. Tests should cover three cases. A block that delays and then returns a value should deliver that value to onSuccess. A block that returns immediately should do the same. A null block should never call onSuccess.